The fill-colour number view no longer builds against the rest of the app. It still uses the old bundled zoomable image view, a logger and size helper under unclear one- or two-letter names, and region and fill-info fields that the shared model classes have since renamed. It needs to build against the standard subsampling scale image view library, Timber and SizeUtils, and the current model.

The screen also never learns that a picture is finished when auto-advance runs out of groups.

Callers also need to:
- colour a specific area by its id;
- zoom out to the whole picture, or to a sized square, when colouring ends.

Today the view extends a base class built on an in-house copy of the scale image view. It calls that class through names whose meaning is unclear: `i0()` for the readiness check, `D(...)` returning an `e_2` builder with `d(500).c()`, and `G0`/`F0` for the finish animations. Logging goes through `a_2.q(tag).a(...)` and similar calls, and the minimum radius comes from `j.w(50F)`. The base class and the other callers now use `com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView`, `Timber` and `SizeUtils`. So I map each call onto its real counterpart:
- `isReady()`
- `animateScaleAndCenter(...)` with `withDuration(...).start()`
- `resetScaleAndCenter()`
- `Timber.tag("color_anim").d/i/w(...)`
- `SizeUtils.dp2px(50F)`

I keep the log levels close to what the old calls seemed to be.

The model side has moved too. `ColorRegion` now exposes `cellIds` and `paintedIds` instead of `ids` and `coloredIds`, and `FillColorInfo` carries `planCount` where I was writing `groupIndex`. The long-press listener type also changes: it now comes from the base class's `OnTouchStateChangedListener` field, not the old library's nested type. The base class now supplies `viewMatrix`, `contentRect`, `touchStateListener` and a `getWholeRatio()` that falls back to 1 when `fillInfo` or its scale is unusable. `jumpToArea`'s division by that ratio therefore stays well defined. I rename rather than adding adapters, because the adapter and fragment have already moved to the new names.

The behavioural gap is in `autoSwitchNextColorArea`. When `findNextGroupIndex` returns a negative index, nothing happens. Both of its loops skip the current `groupIndex` and look for a region whose `cellIds` are not all in `selectedColorIds`. If neither direction finds one, it probably returns -1, meaning no other group has an open area. That is the natural place to tell the listener the picture is done, so in that branch I call `stateListener.onStateChanged()` when a listener is set.

The caveat is that the current group itself is not examined. The signal is only correct if this method runs once the current group is finished, and the callers still need a look to confirm that. Listeners should also tolerate `onStateChanged` arriving more than once.

For callers that replay or auto-fill, I add an entry point that looks an area up in `sectionMap` by id and enqueues a colour request at its number point. It quietly does nothing when the map, the entry or the point is missing. I also add two finish animations that go through the same builder path as `jumpToArea`:
- one to the minimum scale, centred on the source;
- one that scales to a target pixel width and places the top edge `marginTop` below the view top.

For the second, the centre's y is (view height / 2 − marginTop) / scale, and I guard against a zero or negative source width before dividing. `startAreaAnimation` routes its positive-time case through the first one. I give the listener interface a default, empty `onRippleFinished` so existing implementers keep compiling.

Tests should pin down three things. First, the completion callback fires only when every other group's `cellIds` are painted, and a switch happens otherwise. Second, filling by an unknown id enqueues nothing. Third, the square animation's target scale and centre match the formula for a given view height, width and margin, and it does nothing before the image is ready.